The shared state views in the common UI package (the empty, error and loading views) look up their layouts, view ids, strings and colours through an indirect resource holder instead of the app's own generated R class. The lookups should point at the app's real resources, so these views build against them and are easier to read. Their behaviour should not change.

Right now EmptyView's initView inflates view_internet_empty, finds tv_title, background, error_image and tv_hint, and falls back to the white colour when no background is set. It sets today_no_S_have_s as the default hint. Every one of those ids goes through ResourceIds from an unnamed package. That is an odd extra layer whose relationship to the real resource ids is unclear. The fix is to import com.quadetec.sticker.R and refer to R.layout, R.id, R.color and R.string directly. The ResourceIds import goes away. I could keep ResourceIds and just fix its values, but the Kotlin reorder activity already uses R.layout and R.drawable, so R is the natural single source.

This has to happen across the package together. BaseErrorView's init and its onClick check against tv_retry both change. So do ErrorView's strings and background, and LoadingView's layout and colour. In the same sweep, LoadingView and StickerReorderActivity switch their dp helpers to ScreenUtils2.dpToPx, and the activity moves to the androidx Observer and ViewModelProviders. The remaining ResourceIds users probably need a look too. Behaviour in EmptyView stays the same: it is still clickable, still gets a white background only when none is given, and setEmptyHint still overrides the default hint. A simple test would inflate EmptyView and check that the hint view shows today_no_S_have_s and the background is white.